Several Robolectric tests, such as MapTest and EventsTest, repeat the same three-step check that tapping an event opens its detail screen with the right event id. This duplication should go, so that the check lives in one place and each test states its intent in a single line.

In MapTest, after map.click("Salsa Night"), the test takes shadowOf(app).nextStartedActivity, asserts that its component class is ActivityEvent, and casts the "event_extras" serializable extra to EventExtras.WithId to compare the id with "event-salsa". EventsTest does the same for the list and the search screens. If the extra key or the detail activity changes, each copy has to be fixed by hand. Since every one of these tests extends AppTest, which already holds shared helpers such as click and startedActivity, I'll put a protected assertEventOpened(id) there. It takes only the id, because the class and the extra key are the same each time.

In MapTest the call then replaces the three lines. The ActivityEvent and EventExtras imports go unused and can be dropped. assertEquals is probably still used elsewhere in the file, so I'll leave that import in place for now. The behaviour under test does not change. The helper still consumes nextStartedActivity, so tests must not read it a second time before the helper runs.